Progress and completion messages from unpacking the zip currently go to the activity's general message handler. That handler is also the one the recording engine is given, so unzip updates could be confused with recording messages. Unzip messages should reach a handler that deals only with unpacking.

Right now ZipExtractor loops over the zip's entries. Before writing each one, it sends a message through parent.messageHandler whose obj is the parent's frequencyCount as a string, and it increments that counter. After the loop it sends a message with what = 1 to signal completion. The recording toggle now passes parent.messageHandler into AudioEngine, and AudioRecorder reports a busy microphone by sending message 5 to the handler it is given. Because messageHandler is probably becoming the audio channel, an unzip completion with what = 1 or a progress message could land in audio handling or collide with its codes.

I am not renumbering the message codes. Instead I will point ZipExtractor at a separate unzipHandler on the parent, and update the class comment to match. The parent probably needs that field declared, and whatever currently handles unzip progress and completion in messageHandler has to move to it. Counting through frequencyCount and sending completion after the loop stay as they are. A test should check two things: each extracted entry produces one progress message and the final what = 1 reaches unzipHandler, and messageHandler receives nothing during extraction.